The built-in "Recently Added" and "History" playlists are recognised by the raw numbers 9999 and 8888. These numbers are typed out separately in the playlists interactor, the persisted playlist model, the Android Auto library provider and the playlists screen. If one copy drifts, that playlist gets sorted, shown or filtered wrongly. Each of these places should point at one shared, authoritative definition of the two IDs, and the app's behaviour should stay exactly as it is.

In LocalPlaylistsInteractor the sort step pulls the Recently Added entry out of viewModelMap with Long.valueOf(9999) and the History entry with Long.valueOf(8888). Recently Added is removed before viewModels is copied. History is taken out of both the map and the list before the second sort. The comments warn that the keys are Long, so a boxed int would match nothing. PersistedPlaylistSong already defines RECENTLY_ADDED_PLAYLIST_ID and LISTENING_HISTORY_PLAYLIST_ID, but only as private ints, and its comment says they must match PersistedPlaylist's external_id values. The real cause is that the source of truth exists but nothing else can reach it. So I'll make those two constants public and use them everywhere, rather than declare a second pair somewhere else.

The constants are int, so the Long.valueOf wrapping has to stay in the map lookups. In the Kotlin fragment each comparison needs .toLong(). The getItemViewType and onBindViewHolder checks must keep using the same condition, or the holder cast fails. The parameterised query in getRecentlyAddedPlaylist takes a string argument, so it needs String.valueOf. PersistedPlaylist, AutoLibraryProvider and PlaylistsFragment switch over the same way, and I'll add the import here. The stale "9999/8888" comments can stay for now. A test should pin down three things: Recently Added still sorts first when it has songs, History is still pulled from both structures, and the fragment still chooses the compact layout for both IDs.